In the hall feed, a post row that scrolls out of view and back in gets reused for a different post. Nothing currently guarantees that the collect button on the reused row then acts on the post it now shows, not on the post it showed before. If it did act on the old post, users would silently favourite the wrong article. I want a regression test that pins down the correct behaviour.

The hall list tests already cover tapping collect on a row and seeing the "收藏成功" toast. None of them covers a reused row. RecyclerView hands a holder a new adapter position without building a new view. If the click listener captures the article when the holder is created, or only on the first bind, a rebound row would act on its first post. I still need to check how the adapter attaches the listener. I am adding only the test now, so it either confirms the rebind path is correct or exposes the bug.

The test creates two POST articles from "xiaohong" with the 英语角 topic. It moves the older one back 1000 ms in createdAt so the newest sorts first, and waits until the newest is at index 0 of the DESC texts. It collects on that row and waits for the toast, so the listener has fired once. Then it calls onBindViewHolder on the same holder at getAdapterPosition() + 1. This simulates recycling without real scrolling, which Robolectric handles unreliably. It checks that the row now shows the older post's content. Finally it clicks collect again and waits until older.collects contains me. That pins down that the action follows the data bound most recently.